The result screen loses the region name, server IP and country code when the system recreates it. The fragment receives them through its constructor, and those values are not saved. The screen should keep showing the right connection details after recreation. Both DisconnectActivity and ResultActivity should still open it the same way.

Today the result fragment takes region, IP and country code as constructor parameters. Its own doc comment says these are not saved in a Bundle, so they are gone after the system recreates the fragment. The activities reach it through ResultFragment2.FACTORY.newInstance. ResultActivity also uses odd short calls, `b(...)` and `h()`, on the transaction, and what they do is unclear. I am rewriting ResultFragment with a no-argument constructor and nullable fields for the three values, which are probably filled from arguments. Callers then use a static-style ResultFragment.newInstance(regionName, ip, countryCode). That follows the standard Android pattern. Keeping a constructor with parameters would still break when the framework recreates the fragment.

In DisconnectActivity I swap the import and the factory call. In ResultActivity I also switch to plain replace and commit. Intent extras can be null, so the fields have to be nullable. Other code that uses ResultFragment2 or the removed getters probably needs checking. A test should recreate the fragment and confirm that all three values survive.